The band code calls genre-manager methods that the genre manager does not offer under those names. It asks for a "genre bonus" and for earnings tracking, so it no longer lines up with the manager. The fame and fan gains should scale with the current genre's popularity. Money earned while a theme is active, and money spent with subtraction on, should count toward the genre's subgenre progress, but only when a subgenre is being worked on. This keeps the band's rewards tied to the genre system.

Two methods read the current genre to weight their gains: the fame-gain method around the 85% damping step, and addFans. Fame uses 1 + genreIndex/100 and fans use 2 - genreIndex/100, so a value of 20 gives fame 1.2 and fans 1.8. Both get that value from getGenreBonus on the current genre. The value that belongs in that formula is the genre's popularity, so I'll switch both call sites to getPopularity and leave the formulas alone. addMoney and trySpend check tracksEarnings and then call addEarnings. The genre manager's concept here is probably a subgenre being developed, which is checked with hasSubgenre and fed with addProgress. The album code's effort hook should make the same move, so all the callers use one pair of calls.

I'm keeping the guards as they are. addMoney still needs themeActive, and trySpend still needs subtract. trySpend feeds only the free amount to progress, not scrap, and it does so before the recording branch, so that ordering stays. Still to check: that getPopularity returns an int in a sensible range. A large value would push the fan multiplier toward zero or below. Tests should confirm that a genre with popularity 20 yields a 1.8 fan multiplier. They should also confirm that addMoney with themeActive adds exactly the amount to subgenre progress, and that nothing is added when no subgenre is active.